In Resources, the abbreviations and conversion tables pages cannot be saved as favourites, so users must navigate back to them every time. Tables inside topic pages and the image detail screen also give no way to pass the content on. Both pages should be saved as resource favourites. Tables should share their title and address, and images their picture and text, through the usual share sheet.

The base `getFavoritePrefix` in `CommonWebView` returns null, which means "not a favourite". The abbreviations and conversion pages open as plain `CommonWebView` instances, so the favourite toggle does nothing for them. I could give each page its own subclass, but both differ only by title. Comparing `getPageTitle()` with the `abbreviations` and `conversion` string resources and returning "resource" is enough. A null title just fails both `equals` calls and stays non-favourite. Subclasses that override the prefix keep their own behaviour. The resources test should pin the resulting `resourceCategoryName_fav`, `resourceTopicName_fav` and `resourceTopicUrl_fav` lists after toggling both pages. It should also pin the share button on the abbreviations page being gone, and where that visibility gets set still needs a look.

The share button currently builds a text/plain ACTION_SEND inline with the page title as subject and the URL as text. I want that in a public static helper taking a Fragment, title and address, so other screens probably can reuse the same chooser without subclassing. Tests should check the chooser's inner intent subject and text for the conversion page and a table. `ResourceImageDetail` needs its own share. It should write the bitmap to a cache file exposed through a FileProvider with read permission. If writing fails, it should fall back to text only.